The start-two screen's big-card rotation, like the rotations on the other start and exit screens, keeps running after the screen is gone. Its timer thread outlives the activity and keeps touching views that no longer exist. Its game-thread field is also null until the settings arrive, so its state cannot be checked safely.

With ads switched off, tapping start in the "admob" and "appnext" modes should still open the main screen. Today nothing checks that it does. The config images should be served over https.

The tests should cover all of this, so that leaked timers and dead taps cannot come back unnoticed.

The start-two test loads the tile images from an http image base. It checks that the big card rotates and that the groups follow their modes, but it never destroys the screen or looks at what keeps running afterwards. The no-network test asserts that `two.thread` is null, which means the field is only assigned once the settings come back. Nothing covers a tap on `lin_start` when `AdConfig.isActive_adMob` is false. In that case start-two creates no interstitial and no game thread, so the tap path must not rely on either of them.

The rotation probably runs on a `java.util.Timer` that is never cancelled, so its "Timer-" thread stays alive after `onDestroy`. I want the screen to cancel its timer when it is destroyed. I also want the game thread to exist from creation in the NEW state rather than being null. The no-network assertion then becomes "thread state is NEW". The shared start helper in the base class should wait for the state to leave NEW instead of waiting for a non-null field. The image base should move to https, probably to match how the app now loads its config images.

To pin the timer down I could count all live threads named "Timer-". Other tests and earlier screens in the same JVM may still hold timers, though, so an absolute count is fragile. Instead I snapshot the live timer threads first and build a fresh start-two with `Robolectric.buildActivity(...).setup()`. I then require exactly one new timer, which also guards against the screen starting two. Next I drive pause, stop and destroy, and wait until that particular thread is no longer alive. Both pieces belong in the shared base class, because the start screen and the exit screen need the same check. The exit screen also needs a check that the rate dialog never appears after the screen is left within two seconds.

For the inactive-ads path, the test sets `AdConfig.isActive_adMob` to false and loops over "admob" and "appnext". Before each round it clears both `xnsvideo_data` caches, so the stale config of one mode does not leak into the other. It opens start-two with `taptostarttwomode` set to the mode and drains any earlier starts. After the tap, the next started activity must be `Snaptube_MainActivity`. The destroy check has to run after the existing assertions in the rotation test, so it does not disturb the rotation timing being verified there.